The PIN screen's view model has several reliability problems. Subscriptions are never cleaned up when the screen goes away. The fingerprint-availability setter notifies the wrong bindable property, so the UI does not react to it. A failed PIN save crashes or vanishes silently. An unlock error with no message crashes the app. Each of these should be handled gracefully.

PinViewModel keeps a compositeDisposable that collects subscriptions, but nothing disposes it, so background work can outlive the view model. Overriding onCleared to clear it before calling super fixes that. I use clear rather than dispose to match the usual pattern, although the view model is finished at that point either way. The setter around line 94, which from the surrounding code is probably the fingerprintAvailable property, calls notifyPropertyChanged(BR.busy). Bindings to fingerprint availability never update, and busy observers get spurious notifications. It should notify BR.fingerprintAvailable. I still need to confirm that the property carries @Bindable so that BR field exists.

The PIN-storing Completable is subscribed with no error handler. In RxJava an error with no handler goes to the global error handler, which by default crashes. Logging it through an error consumer is the minimal fix. The unlock error path calls it.message!!, which throws a second exception when a Throwable has a null message. Falling back to it.toString() always gives onError some text. Tests should check that a fingerprintAvailable change fires that property ID, and that onError receives non-null text when the Throwable has no message.